Many logging spots across the UPI fragments, dialogs, adapters and the scanner frame processor read AppConfig.timeout and AppUtils.random into local variables that are never used. This clutters the code, drags in needless imports and makes the debug logging harder to read. The stray reads should go while the logging and behaviour stay as they are.

In CreateUpiNumberFragment's response handling, just before the "NPCI" debug log, the code assigns AppConfig.timeout to an Integer and AppUtils.random to a SecureRandom. Neither local is read afterwards. The same pattern repeats in RegisterMobileFragment, AcceptNotificationDialog, PayeeAdapter and ScanFrameProcessor. Once the locals go, the AppConfig import, the SecureRandom import and in some files the AppUtils import become unused and should go too. I have to check each file rather than strip imports blindly. CreateUpiNumberFragment still uses AppUtils elsewhere, so that import stays. AcceptNotificationDialog still reads AppConfig.timeout once after parsing the amount, so its AppConfig import stays.

The only possible side effect is class initialisation of AppConfig or AppUtils on first field access. Other code probably triggers that anyway, but it is worth a look. Otherwise the log calls and their try/catch wrappers stay, so behaviour is unchanged. A test only needs to confirm that the response paths still log and navigate as before and that the build has no unused-import warnings for these files.